The ingredient list adapter is hard to read because its names don't match what the code does. The sorted list backing the rows is called as if it were a diffing helper. The callback helper that decides whether a row needs rebinding is named as if it compared titles, but it actually compares the quantity text and the description. Anyone reading the callback could easily misjudge when rows refresh. Please give these clearer names that match their real roles. Sorting, de-duplication by title, and refresh behaviour must stay exactly as they are today.

The adapter keeps its rows in a `SortedList<BrewIngredient>` stored in a private field called `differ`. The comment in the constructor says the list orders items by title and treats two items with the same title as one entry, so adding an existing title updates it. Every public operation goes through that field: `addIngredient`, `setIngredients`, `clearIngredients`, `removeIngredient`, `getItemCount`, `getIngredient` and `bindIngredient`. The callback's `areContentsTheSame` delegates to a helper called `areTitlesEqual`. That helper returns true only when `getQuantityText()` matches and `Objects.equals` holds on the descriptions. Its own comment says rows are rebound when the quantity text or the description changes.

Neither name fits. `differ` suggests a DiffUtil-style list differ, but the field is a plain sorted list that reports changes through its callback. `areTitlesEqual` is worse, because it says the opposite of what the method does. Title equality is already how items are matched as the same entry. The contents check is deliberately about quantity and description. A reader who trusts the helper's name would conclude that a quantity change never rebinds a row, which is wrong.

The fix I want is purely a rename. The field becomes `items`, which describes what it holds. The helper becomes `areQuantityAndDescriptionEqual`, which spells out the two fields it compares. The code suggests a few alternatives. I could inline the comparison directly into `areContentsTheSame`. That would work, but the named helper with its comment reads well, and a correct name is the smaller change. I could also make the field match its old name by moving to an async differ. That would drop the title-based merge described in the constructor comment, so it would change behaviour, and that is out of scope. I am keeping every method body and condition identical so the rename carries no functional risk.

The field is private, so its references are all in this class, and I update each one: all three batch-update pairs, the add loop, `clear`, `size`, `get` and `remove`. The helper is declared public, but it lives inside an anonymous callback class, so nothing outside can practically call it. Even so, I will search the project for `areTitlesEqual` to make sure no stale reference is left. I will also check that the comments still read correctly afterwards. The note in `removeIngredient` about lookup by title order and title equality is still accurate, because it describes the sorted list's matching, not the renamed helper.

Existing tests, if any, should pass unchanged, and any new test should pin the behaviour the names now describe. Adding two ingredients with the same title should leave one row, not two. Adding an ingredient whose title matches but whose quantity text or description differs should produce a change notification for that position. Adding one identical in title, quantity text and description should not trigger a rebind. Removing an ingredient should find it by title rather than by reference.